The search task and the code around it refer to most of their collaborators by single-letter type names such as `n`, `f` and `a`. The result message, virtual path, transmitter, permission manager, visitor and operation-control interfaces, and the debug tracer and its flags all look alike. Several unrelated types share the same letter in different packages, so every use has to be fully qualified, and a reader cannot tell what anything is without opening it. These types should have descriptive names across the project, with no change to how search, browse or tracing behave, so the code can be read and maintained.

`SearchTask` is the bridge between a storage traversal and the network. It implements a child-visitor interface (`data.a.f`) and an operation-control interface (`a.a.f`). Its `execute` blocks while the searcher walks the tree, then sends the final `response`. `processChild` filters children, and `add` checks BROWSE permission through `managerPermission`. When permission fails, `add` optionally traces and returns false. When the task is canceled it sends nothing and still returns true. Otherwise it builds a result packet with action 110, gives it status 2 and sends it straight away. `sendResponseBusy` builds a 110 packet on a fresh root path with error 105 and status 3. None of that is the problem. The problem is that every type involved is named by one letter.

The damage is worst where the letters collide. `f` alone means the virtual path (`data.path.f`), the file-operation enum holding BROWSE (`data.message.f`), the visitor interface (`data.a.f`) and the operation-control interface (`a.a.f`). The tracer is `qnext.external.services.a.a.a`, and its flags live in `common.a.a`. Java has no import aliases, so the only way to use these side by side is to spell out full package paths, and even then the reader learns nothing. The fix that actually helps is to give the types meaningful names. Comments at each use, or wrapper classes, would leave the collisions in place.

I will rename types and keep the existing packages where I can: `ResultMessage`, `VirtualPath`, `FileOperation`, `KFSTransmitter`, `PermissionManager`, `ChildVisitor`, `OperationControl`, `SocketData` and `DebugFlags`. The tracer is different because its package path is meaningless too, so it moves to `qnext.external.services.debug.DebugTrace`, and its nested level type becomes `TraceLevel`. Renaming the `a`-style packages everywhere would enlarge the change a lot for little gain, so I leave those paths alone for now. That is why some qualified names still read oddly, such as `common.a.DebugFlags` and `common.c.KFSTransmitter`.

The main risk is changing behaviour by accident. The literals 110, 105 and the statuses 2 and 3 must stay as they are. The cancel flag stays volatile. The permission check must still use BROWSE, and `add` must keep returning false only on a permission failure. The method signatures of `execute`, `stop`, `process`, `isChildTraversable` and `processChild` must still match the renamed interfaces exactly. If they drift, `SearchTask` stops compiling, or worse, it ends up overloading a method instead of implementing it. `process` keeps returning -1.

The rename has to cover every implementor and caller at once, or the build breaks. `AbstractStorage` implements the searcher interface, which it currently names `search.d`. Its `searchRequest` returns the operation-control type and builds this task, which it still calls `search.g`, so it has to line up with `Searcher` and `SearchTask`. `DataModule`, the client logic and the static imports of `traceln`, `traceErr` and the debug flags all need updating. Uses of the nested tracer type `a_2` become `TraceLevel`. Other message types in the same package, such as the path message, file-system message and message factory, get descriptive names in the same pass so nothing is half-done. Anything reflective or XML-driven that refers to these types by name probably needs a look too.

Mostly the compiler has to confirm this one, so a clean build of the whole project is the first check. Beyond that, a test should pin down the search flow. Each hit is sent as its own packet with status 2, and the final response goes out from `execute` once the traversal ends. A path without BROWSE permission makes `add` return false and sends nothing. A canceled task makes `add` return true without sending. A busy search produces one packet with error 105 and status 3.